In the travel subject activity test, reading a house card's name still takes a manual cast to TextView plus getText().toString(). The other screen tests read labels through the shared Screens helpers. This test should be brought in line with them so the assertions read the same way across the suite and the boilerplate stops being repeated.

Right now the TravelSubjectActivityTest inflates the first child of the expandable houses list. It then checks "Blue house" by casting the result of house.findViewById(R.id.travel_homepage_house_tv_name) to TextView and calling getText().toString(). Other tests in this sweep already import Screens.text and call it with a View or an Activity, a dialog, or a row plus an id. So I can use text(house, R.id.travel_homepage_house_tv_name) here and get the same string comparison.

Once I do that, nothing else in this file uses TextView, so its import goes and a static import of Screens.text comes in. I'm leaving the click on the card container and the check on the started TravelHouseDetailsActivity as they are, since they don't read text. The test should still pin that the first child's name is "Blue house" and that tapping the card opens the details screen. It is probably worth confirming that text calls toString on the label, so the equality check behaves as before.